File-transfer records are built through `UserProfile` with person-profile setters: the nickname holds a file id, the signature a file name, the weight a size, the email a path, and province and city the parties. The comments have to decode this, and mistakes are easy to make. Each field should be set through a setter named for what it actually stores.

In `SendFileCallback` I fill a `UserProfile` and pass it to `messageDatabase.insertFileTransfer`. The group GUID goes into `setNickname` and `setAccount`, the name into `setSignature`, the size into `setWeight`, and the path into `setEmail`. The employee id goes into both `setProvince` and `setCity`, and the flags go into height, gender, age and rank. The comment above the block exists only to explain that mapping. I switch each call to a setter named for its meaning. That means `setCompleteTime`, `setFileID`, `setFileName`, `setFileSize` and `setOnLineType`. It also means `setReceiverUUID`, `setSavePathName`, `setSenderUUID`, `setStatus`, `setTransType`, `setMessageID` and `setMessageType`. Every value stays where it was.

I keep the `UserProfile` type and the `insertFileTransfer` call as they are. The point is to rename the setters, not to reshape the storage layer. Other callbacks build the same record and need the same renaming, or they will stop compiling. Those are `FileUploadCallback`, `FileSendCallback2`, `SelfChatSendCallback` and `SelfChatDownloadCallback`. The one trap is order. Province maps to receiver and city maps to sender, so a swap would silently flip the two parties. In this file both come from `conversation.getEmployeeId()`, which probably hides such a swap here. A test should insert a transfer and check that every column, sender and receiver included, reads back with the same value as before. The comment above the block also still needs updating.